Every screen hands the data-binding framework a hard-coded number, 11, as the variable id for its view model. That number is generated, not fixed, so adding or renaming a binding variable could silently break binding across the app. Screens should refer to the view-model binding variable in a way that keeps up with regenerated ids.

In UpdateFragment, getBindingVariable returns the literal 11, and the other fragments and activities built on the base classes do the same. The base class probably passes this id to setVariable so that the layout's viewModel variable gets the view model. The ids in the generated BR class are assigned by the data-binding compiler, probably based on the full set of variable names. So 11 only means viewModel as long as that set stays the same. If it shifts, setVariable probably fails quietly and layouts lose their bindings.

The fix is to import the project's generated BR and return BR.viewModel. That stays correct when ids change. I'll do this in every class that overrides getBindingVariable, including HubActivity, WebViewActivity, SplashFragment and the login and room fragments. Each layout still needs a check that it declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.